Activities and fragments are registered with ApplicationBase by class-name strings and resolved by reflection when they are needed. A typo or a renamed class is not caught at compile time: the page just fails to open, and a bugsnag report is sent. We want registration to take real Class objects, so that a wrong reference stops the build. Separately, the legacy account page URL is fixed in a string resource. Tests that run the app against a local backend on a free port need to point it somewhere else while the app is running.

Right now ApplicationBase keeps two maps of strings. sSupportFragments maps a tag to a fragment class name, and getSupportFragment passes that name to Fragment.instantiate. mActivityClasses maps keys such as "main" and "player" to activity class names. getActivityClass calls Class.forName and asSubclass(Activity.class) on the name. On ClassNotFoundException it reports through bugsnagNotify and returns null. Nothing checks the names until runtime, and a missing activity class shows up only as a null activity plus a crash report. getAccountXmlUrl always returns getString(R.string.account_xml_url).

I'll change both maps to hold Class<? extends Fragment> and Class<? extends Activity>. The registration methods take the class, and the lookups return it directly, so the try/catch and the bugsnag call go away. I'm dropping the String overload of registerSupportFragment instead of keeping it next to the Class one, because keeping it would leave the unchecked path open. Fragment.instantiate still takes a name, so getSupportFragment passes cls.getName(). Null behaviour stays the same: an unregistered key still returns null from both lookups. The one case that goes away is "registered, but the class is absent from this build". Classes are now referenced directly, so that case can only happen if the code doesn't compile.

For the account URL I'll add a static sAccountXmlUrl with a static setter. getAccountXmlUrl returns the override when it's non-null and the resource otherwise. It has to be static because a test rule sets it before the Application exists, and Robolectric keeps statics across tests. Passing null restores the resource value.

Every caller has to change with this. TvApplication.onCreate must pass MainPlayerActivity.class and the other classes instead of strings. FragmentPageRegistryBase has the same string-and-forName pattern, and it should move to Class maps too, so isContainerPage just becomes containsKey. Any other caller of the removed String overloads probably needs a look as well. Tests should check that a registered fragment tag instantiates the right class, that an unknown key gives null, and that getAccountXmlUrl returns the resource by default and the override once setAccountXmlUrl has been called.